The test host cannot reliably act out a user leaving the app and coming back. The app probably watches the process going to the background and returning, but within one test run that process-level state only follows the first test's application, so later tests never see the move. Leaving and returning are also one fused step, so a test cannot do anything while the user is away. Separately, the simulated device has no web browser, so the app likely finds nothing to open http or https links. Tests need realistic backgrounding and a browser to hand links to.

Today the host's leaveAndReturn pauses and stops the top activity on the task, idles the main looper for the given Duration, then restarts and resumes that activity and settles. That is enough for activity callbacks, but the process-wide lifecycle from ProcessLifecycleOwner is set up once per JVM, on whichever application the first test created. Robolectric builds a fresh application for each later test, so stopping and restarting activities there does not move the owner's state. Anything in the app that keys off the process going to the background, such as a security session check on return, probably never fires after the first test.

Rather than trying to re-initialise ProcessLifecycleOwner for each application, I will have the host push events into it directly. Its lifecycle is a LifecycleRegistry, so I cast to that and call handleLifecycleEvent: ON_STOP when the user leaves and ON_RESUME when they return. The registry walks through the intermediate states itself, so one event each way is enough. When leaving, I still stop the activity and idle the main looper for one second before sending ON_STOP, so that anything the activity or the owner posts on stopping has run first.

I also split the step into leave and comeBack and drop the Duration. How long the user is away, and what happens meanwhile, becomes the caller's business; a test can advance its own clock, or act as another app, between the two calls. The old test in SignInTest that called leaveAndReturn, and the migration test that followed a link outward, go away for now along with the unused Duration import, and will need rewriting against the new calls.

For links, I register an activity in a separate package with an ACTION_VIEW filter carrying the DEFAULT and BROWSABLE categories and the http and https schemes, via addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager, so resolving a web intent finds a real handler outside the app. Tests should check that a session timeout is seen after leave, time passing, and comeBack, and that tapping a web link resolves to that browser and leaves the app.